ShopBannerLoader's fillBannerItem uses opaque single-letter calls (d(), h(...), c(...)) on RequestOptions and an unclear @g.a.b.g_2 annotation. Nobody can tell what the banner image loading does. It should read as plain Glide calls so the code can be maintained alongside the other banner and adapter loaders.

Right now fillBannerItem loads the model URL into the banner's ImageView through Glide. It calls an unnamed transformation d(), then override(imageSize, imageSize), then h and c, each with R.mipmap.icon_mall_big. The parameter annotation is @g.a.b.g_2, which is unclear. Judging by the sibling loaders being moved to readable Glide names, d() corresponds to fitCenter(), h to placeholder and c to error. The annotation is probably a nullable marker, and GameBannerImageLoader is getting @io.reactivex.annotations.Nullable for the same slot. I'll use that here too so the two banner adapters stay consistent.

Behaviour must not change. Same URL, same imageSize override, same icon_mall_big for both placeholder and error, same target view. Those four need to survive the rename. model is nullable, and Glide shows the error drawable for a null load, so nothing special is needed there. Other loaders in the project still using the short names need a look as well.